On the search results screen, when the first page comes back with data, pulling up still triggers a load-more request, even in the two early-return paths where no further paging should happen. Load-more should stay off in those cases, so users don't trigger pointless requests or see misleading loading footers.

In two result-handling branches of SearchResultFragment, the code checks for an empty result and shows the EmptyCallback, returning early. Otherwise it calls refreshLayout.setEnableLoadMore(true), shows success and returns. Because that branch returns straight away, it appears to be a terminal case, probably a single full page with nothing more to fetch. Turning load-more on there invites a pull-up that has nothing to load and probably ends in an empty or duplicate request. The fix is to pass false instead of true in both places. The empty branch and the showSuccess call stay as they are.

I am keeping the change to these two spots instead of reworking the wider paging logic, since the other paths that decide load-more are not meant to change. I still need to check whether a later refresh re-enables load-more for the normal paged case. If it does not, a refresh after this state would leave paging stuck off. A test should check that after a non-empty result in each of these branches, load-more is disabled and success is shown, and that the empty case still shows EmptyCallback.